This file cannot yet use the shared clip modifier factories, the identity base modifier, the single-argument action type or the theme typography set from the `unnamed` package by the local names the rest of the file uses. New UI code here needs them, and without them the file does not compile.

The file already brings many `unnamed` types in under readable aliases, such as `Color2` as `ColorValues`, `FocusState` as `FocusPhase` and `NodeVector` as `GrowableArray`. The code I am about to write refers to `UiFactories`, `BaseModifier`, `Action1` and `TypographySet`, and none of those names resolve yet. So I am adding aliased imports for `ClipModifiers`, `IdentityModifier`, `Ht` and `ThemeTypography`, which keeps to the existing aliasing convention rather than using fully qualified names at each call site.

I am placing each import in alphabetical order among the other `unnamed` imports. `Ht` has an unclear name, and `Action1` states its role, so the alias helps readers. I still need to check that none of the four alias names collides with a name already imported or declared in the file. Nothing changes at runtime until code uses these names, so a successful compile of the file that uses them is the check that matters.